When a start action asks to open a note, or to begin a new note in a particular folder, the folder screen's view model ignores the request, so the editor never learns which note to show. The view model should keep that request so the editor can open the right note, or a blank one in the chosen folder.

Today FolderViewModel's event handler covers selection events, which trash or delete notes for good, and T3.z_2, which restores notes. A note-opening event, T3.y_2 (also reachable as events.NoteEvent), carries a noteId and a folderId, and a null noteId means "new note in folderId". Nothing in the handler matches it, so the request is dropped. I'll add a MutableStateFlow holding the latest such event, starting at null, and set it from a new branch in the handler. That fits the existing pattern of dataActionState and page. It keeps the view model free of editor logic, and the editor can collect the flow instead of receiving a one-shot callback.

There are edge cases. A null noteId with a null folderId means a new note in no folder, and the flow has to carry that unchanged. Because a StateFlow does not emit a value equal to the one it already holds, and y_2 does not override equals, two separate identical requests still emit twice. Whoever consumes the flow probably needs to reset it after opening the note, and that still needs a look. A test should send a y_2 through the handler and check that openNote holds that event, including the null-noteId case.